The two-factor setup screens configure sign-in through AppAuth inconsistently, and in places through unclearly named references. The biometrics prompt screen should use the library's named connection builder and browser matcher, excluding the older Samsung browser like the other two-factor screens.

In `setupAuthentication`, `TwoFactorSetupBiometricsPromptFragment` already builds an `AppAuthConfiguration.Builder` and a `VersionedBrowserMatcher` for "com.sec.android.app.sbrowser" with `Browsers.SBrowser.SIGNATURE_SET`. But it passes `lk.b_2.a` as the connection builder and wraps the matcher in `kk.b_2(...)`. I can't tell from those names what they are. They are probably the default connection builder and a deny-list matcher. Either way, a reader can't confirm that the Samsung browser is excluded rather than required. The sibling email-information, launch and enable-notifications fragments are moving to `DefaultConnectionBuilder.INSTANCE` with `BrowserDenyList`, so this screen should use the same named classes.

The fix is to import `BrowserDenyList` and `DefaultConnectionBuilder` and swap them in, leaving the matcher arguments alone. I won't reuse the plain-http connection builder that the discovery fetch in `AuthorisationUtil` gets. That is only for the issuer lookup, and these fragments keep the library default. A test should build the configuration and check two things. The connection builder is `DefaultConnectionBuilder.INSTANCE`. The matcher rejects the Samsung browser inside the configured version range and still accepts other browsers.